The footer bar no longer works with the rest of the UI layer, which now uses different names for the canvas fields and screen methods. It still refers to the old names for the return, announcement, main and current screens, to the old paint and settings accessors, and to the old refresh call. Two behaviours are also wrong. In the menu 10 back action, the saved footer is passed to the screen slot, so the restored view is broken. Cancelling a loading screen only repaints, and does not take the user back to the screen they came from. Both should restore the previous view correctly.

Today this footer bar subclasses CanvasScreen and draws itself in paintBar using getCanvas().getGraphics(). Its key handling branches on menuType and key. Most branches move the user around by reading and clearing fields on Main.midlet.canvas: returnScreen, announceScreen, mainScreen (resetting its items and title), and currentScreen for instanceof checks against ProgramGuide and ChannelList. The loading-cancel branch ends with canvas.refresh(). The rest of the UI now uses other names. LoadingScreen draws in renderBody through getImage(). ProgramGuide and ChannelOpener go through Settings and canvas.leftMenu, and LoadingScreen stores canvas.pendingScreen and pendingFooter and calls returnToPendingScreen() when it finishes. As long as this file keeps the old names it will not build against them.

Most of the work is a rename, applied mechanically so that no behaviour drifts. paintBar becomes renderBody and draws on getImage(), to match how LoadingScreen overrides its body painting. returnScreen becomes leftMenu, announceScreen becomes rightMenu, currentScreen becomes screen, and mainScreen becomes header. The main-menu reset that cleared mainScreen.items now clears header.parentScreen along with header.title, because that is the field the reset works on under the new names. In menu 9, Settings.getJadParams becomes getExtraParams, and the query string and the IOException fallback stay as they are. I keep the shape of every branch: the empty footer goes in first, then the screen is set, then the real footer. I also keep the order of nulling, and where it applies the clearing of Main.announces and Main.midlet.previousScreen.

There are two real fixes. In menu 10, when savedScreen and backScreen are both set, the code calls setScreen(savedScreen) and then setScreen(backScreen), so the second call overwrites the screen with what is meant to be the footer. The second call should be setFooter(backScreen), which matches the pattern every other branch follows. The other fix is the cancel branch. It sets LoadingScreen.cancelled and lowers the loader thread's priority, then only calls refresh(), so the user stays on the wait screen. LoadingScreen already saves the screen and footer it replaced, and restores them on normal completion only when the task was not cancelled. Cancel should restore them too, so this branch calls returnToPendingScreen(). I considered having the footer rebuild the previous state itself, but the canvas already owns the pending pair, and restoring from one place keeps the two paths in step.

Edge cases. After a cancel the worker thread may still be running at minimum priority. Because cancelled is true, its completion path skips returnToPendingScreen and worker.update(), so the screen is not restored twice. The menu 6 check compares screen against rightMenu by reference, which stays the same. The menu 5 and menu 7 instanceof checks keep their targets.

Other files still need a look: the canvas has to expose leftMenu, rightMenu, header with parentScreen and title, screen, and returnToPendingScreen, and Settings must provide getExtraParams. Anything else that calls paintBar on the footer probably needs to call renderBody instead.

Tests should check four things. First, the menu 10 back action with both saved values set should leave savedScreen as the screen and backScreen as the footer, and clear both. Second, cancelling a loading screen should bring back the screen and footer that were there before launch. Third, each return-to-main-menu branch should leave header as the screen with the main-menu footer, and with parentScreen and title null. Fourth, the leftMenu and rightMenu branches should restore those screens and null the fields.